The signup step in `app.signup` is hard to read and maintain. It runs the account lookup and note-page pipelines and schedules the signup background work, but it does this through single-letter types and methods with unclear names. Nobody can tell what `k_2.f`, `t_2.p(...).n(...)` or `account.t` do without digging. The class should use the standard LiveData, WorkManager and Play Services task APIs by their normal names. Behaviour must not change: the same filtering, the same search escaping, and the same tag-replaced, network-constrained, linear-backoff work request.

`SignupStep` does two jobs. As a mapping function, it branches on `mode`. Mode 1 maps the accounts found by `HolidayRepository.INSTANCE.findByAccountId` through a mode-2 step. Mode 3 chooses a note DAO query based on colour opacity and maps it with `EventTaskHandler`. Mode 4 builds a page query and maps it with `PageListMapper`. For non-blank search text, mode 4 first maps through a mode-5 step. As a success listener, it takes a `GoogleSignInAccount` and may schedule `SignupWorker`. Every call involved uses a name whose meaning is unclear: `k_2.f`, `x_2`, `C_2`, `g_2.a`, `t_2.p`, `j_2`, `S0.g_2`, `y_2`, `z_2`, and the interfaces `e_2` and `q.a_2`. That makes every change here risky.

The fix is to name the real APIs directly. `k_2.f(source, fn)` is used as a LiveData map everywhere, so it becomes `Transformations.map`, and both local LiveData variables become `LiveData`. The two interfaces become `Function` and `OnSuccessListener`, so `t(Object)` has to become `onSuccess(Object)`. Every caller that invokes `t` directly, or depends on the old interface types, needs a look. The mapping entry point also has to match `Function`'s method name, which I should check.

`account.t` is read as the email, so `getEmail()` replaces it. `g_2.a("%", escaped, "%")` wraps the escaped text in percent signs. I replace it with plain concatenation, which yields the same pattern without depending on a helper. The backslash-then-percent escaping order stays exactly as it is.

The WorkManager block is the delicate part. The old code does the following:
- It cancels by the SignupWorker tag. The existing comment ties `n` to that tag, so `cancelAllWorkByTag` matches.
- It builds `Data` from the map and validates it.
- It assembles constraints by hand. That means `CONNECTED`, four false flags, -1 delays, and a trigger set that is an empty `LinkedHashSet` on API 24 and above or some fallback below.

Since that trigger set is always empty, `Constraints.Builder().setRequiredNetworkType(CONNECTED).build()` should give the same constraints with the other flags left at their false defaults. It also drops the SDK branch and the unclear `F7` helpers. I keep `Data.toByteArrayInternal(data)` for its size check. I still need to confirm that the `Data(Map)` constructor is accessible from here, and that `Build`, `LinkedHashSet` and `Set` are still used elsewhere in the class before I remove their imports.

The builder chain maps directly:
- `setConstraints` replaces `c.j`.
- `setBackoffCriteria(BackoffPolicy.LINEAR, Defaults.RETRY_DELAY_MILLIS, MILLISECONDS)` replaces `d`.
- `addTag` replaces `d.add`.
- `setInputData` replaces `c.e`.
- `build` and `enqueue` replace `a` and `c`.

I keep the tag in the same string as the one cancelled, so a later credentials change still replaces the pending request. I also update the comment that refers to "n".

Tests should pin down the following:
- A null account or a blank email schedules nothing.
- Credentials equal to `getGoogleDriveLastTokenInfo()` schedule nothing.
- Otherwise, exactly one request is enqueued after earlier work with that tag is cancelled. It carries the tag, requires a connected network, uses linear backoff with `RETRY_DELAY_MILLIS`, and has input data with `TOKEN_KEY` and `ENABLED_KEY`.
- For the mapping side, a search name containing `%` and `\` produces the escaped pattern wrapped in `%`.
- A blank name goes through `getPage` with `startIndex + 1`.